Several screens still sit on older view-model bases and their own state, event and effect marker types, so the app has two competing MVI foundations. We want every view model to extend the shared `BaseViewModel2`, with state, event and effect bound to the common `com.taltario.base` marker types. Subclasses should pass their initial state by the name `initialState`. Callers should read current state and the effect subscriber count as properties, and should be able to push state updates. Subclasses should be able to start with a flow of any value type. Without this, migrated screens such as the in-app purchase preview, promo code and login view models cannot compile against the base.

`BaseViewModel2` currently bounds its type parameters on `UiState`, `UiEvent` and `UiEffect` without importing them. I want those bounds to be the shared `com.taltario.base` types. The effect type there is spelled `UIEffect`, so I import it under the alias `UiEffect`. That keeps the class signature unchanged.

The migrating subclasses need a few things the base does not offer yet:
- The in-app purchase preview view model calls the constructor with the named argument `initialState`, so the parameter can no longer be `initialVal`.
- `updateState` is protected today. I make it public because some callers are probably outside a subclass body. The login view model, for example, now exposes `useCase` and `disposables` as internal, which suggests helpers outside the class. This still needs a look.
- `getState()` and `getEffectSubscriberCount()` become the properties `state` and `effectSubscriptionCount`. Kotlin callers switch to property access. Java callers still see `getState()` unchanged, but must rename their calls to `getEffectSubscriptionCount()`.

`initialFlow` returns `Flow<Unit>` today. That forces every override to map its work back to `Unit`. I widen the return type to `Flow<Any?>`, and the default `flowOf(Unit)` still fits. Because `Flow` is covariant, existing overrides that return `Flow<Unit>` remain valid. One alternative is to make the flow type a fourth type parameter, but that would ripple through every subclass for no gain.

Beyond this file, each subclass needs its type arguments ordered as state, event, effect. The in-app purchase preview had them swapped. Old marker types such as `RatingEvent` and `QualityCallRatingState` must implement the new base types. Any remaining references to the removed accessor names need updating.

A test should pin down the following:
- A subclass built with `initialState = X` exposes `X` through `state`.
- `updateState` called from outside the class changes `state`.
- `effectSubscriptionCount` rises while `observeEffects()` is being collected and probably drops back after collection stops.
- An `initialFlow` override that emits non-`Unit` values compiles and runs.